The fullscreen curve screen builds its view binding through helpers with unclear names: a lookup called `b_2.h` and a return type `p1.a_2`. Nobody reading the code can tell what they are without chasing them down, and the argument order (id first, then view) differs from the usual convention. I want this screen to use the standard AndroidX view-binding API for its return type and for its child-view lookups, matching the other activities being moved over. The behaviour must not change: the same views are required, the same binding is returned, and a missing view is still reported by id.

Right now `getViewBinding` in CurveFullscreenActivity inflates layout 2131558449 with no parent. It then looks up each child in turn: four TextView toggles, the close ImageView, a FlexboxLayout that is checked but not kept, and the DarkDynamicLineChartView. Each lookup goes through `b_2.h(id, view)`. Before every lookup it sets `missingId`, so that the first view that cannot be found is the one named. The method is declared to return `p1.a_2`, and what it actually returns is a `LegacyScaleController` built from the root ConstraintLayout and the views it found. Whatever `b_2.h` and `a_2` stand for, their names hide it. The call shape matches the AndroidX `ViewBindings.findChildViewById(view, id)` lookup and the `ViewBinding` interface, with the arguments in reverse order.

So I replace the import with `androidx.viewbinding.ViewBindings` and declare the return type as fully qualified `androidx.viewbinding.ViewBinding`. Every lookup becomes `findChildViewById(view, id)`. The main trap is the swapped argument order, so I check each call carefully. The ids, the casts, the nesting and the `missingId` updates all stay as they are. Keeping the fully qualified return type, rather than adding a second import, follows the way AboutActivity and AccountDeleteAccountActivity are being done. LikeFavoriteActivity and SearchActivity import it instead, and either works. I could add a local wrapper that keeps the old name, but that would leave the same unclear name in place.

For this to compile, `LegacyScaleController` has to implement `ViewBinding`, and the base class's abstract `getViewBinding` has to declare that same type. Both probably change alongside this, but I still need to check them. A check after the change should confirm two things: the screen inflates and returns a binding whose root is the ConstraintLayout, and removing one id, for example the flexbox, still fails with that id reported.